The gaming database manager interface and its implementation no longer agree on nullability, so the module fails to build. Callers hold a gaming bonus or bonus id that may be null. They need to pass it straight through, and the list getters should promise non-null items.

Right now `IDBGamingManager` declares `updateGamingBonus` with a non-null `GamingBonus` and `getGamingBonus` with a non-null `String` id. Callers that work with possibly-null bonuses would have to unwrap first. I want both parameters nullable. The matching overrides in `DBGamingManager` still need a look: Kotlin only treats them as overrides if their parameter types match exactly. A null id should return null, and a null bonus should probably be a no-op. On the other side, the implementation's list getters return `List<GamingLevel?>`, `List<GamingBonus?>` and `List<GamingStreakHistoryDate?>`. Those are not subtypes of the interface's non-null lists, so they should return non-null lists instead, probably with `filterNotNull` after mapping.

A few other spots in the implementation need to change with this. The shared store is read through the `GamificationObjectBox.boxStore` property. The bonus filter uses the `isActivated` property. The level query passes `newLevel.toLong()` to `equal`. Tests should pin down three things: `getGamingBonus(null)` returns null, `updateGamingBonus(null)` does not throw, and no list getter ever returns a null element.